The API service interfaces have been renamed so that each method says which endpoint it hits. Examples are getContractEntrust, getContractOrder, getPositionModel and getContractLever. QuickOpenFragmentViewModel still calls the old names, getContractOrders, getContractPlans, getContractPositionModel and getContractWalletDetail, so the project no longer builds. The callers need to use the current names. Loading behaviour for the order list, the plan list, the position mode and the wallet detail must stay the same.

QuickOpenFragmentViewModel makes four calls through ApiRepository.apiService that use method names which no longer match the service: getContractOrders(1), getContractPlans(1), getContractPositionModel() and getContractWalletDetail(symbol). The same renaming reaches other callers. TraderApplicationViewModel moves to getContractEntrust, getContractOrder and getPositionModel on futureService, and the option, pay and favourite helpers switch to their new names too. So this is a naming migration, not a change in behaviour.

I will point each call at its counterpart. Orders go to getContractOrder(1), plans to getContractEntrust(1), position mode to getPositionModel(), and wallet detail to getContractLever(symbol). Arguments, callbacks, reTry lambdas and RequestDisplay.NULL stay exactly as they are. I will not add aliases or deprecated forwarding methods to the service, because the other callers are being updated directly anyway. The one mapping I should check is getContractLever for the wallet detail, since the name suggests leverage. I still need to confirm that it returns the type swapWalletDetail expects. A compile check across the callers is the main test. Beyond that, a quick smoke test should show that each LiveData still receives the same payload.